Search result settings in ResultDetails only record which columns to show. Users cannot cap how many objects a search returns or pick the order results are sorted in, so large searches return everything in an uncontrolled order. We need a chosen maximum (no limit, or a few fixed sizes) plus a sort order, both kept with the other result settings.

Today ResultDetails is a Serializable holder of include flags such as _datesIncluded, _descriptionIncluded and _keywordsIncluded. It has nowhere to put a maximum result count or a sort order. Whatever reads the search settings probably cannot limit or order results. I want a closed set of limits rather than a free integer, because the user picks from a short list and the order of that list should be fixed. So I'll use an enum with UNLIMITED, 100, 500 and 1000. Each carries its numeric maximum, with 0 meaning no limit, and toString gives the label shown in a chooser: "No limit" or the number. Sort order is an array of SortOrder, defaulting to SortOrder.getDefaultOrder(). The limit defaults to UNLIMITED, so existing searches behave as before.

Because the class is Serializable, the new fields become part of the serialized form. Whether serialVersionUID or any stored settings need attention still needs a look. The search execution and the settings UI have to read these values. That code probably also needs to know whether getDefaultOrder hands out a shared array. A test should check the defaults, getMaximum of 0 for UNLIMITED, the toString labels, and that the setters round-trip.